Every investment-onboarding screen configures its toolbar through `init` with its own parameter names for the same few things. The title is called `toolbarText`, `backButtonText` or `toolbarTitle`. The close icon is `icon`, `backIconRes` or `navIconResId`, and the click handler is `backButtonCallback`, `onBackClick` or `onCloseClick`. Modal progress, error-view text and listeners are likewise set through Java-style setter calls. We want the screens to use one consistent toolbar vocabulary and Kotlin property syntax, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In `InvestmentDocsSignFragment`, `initToolbar` passes `toolbarText`, `textColor`, `icon` and `backButtonCallback` to `toolbar.init`. The error paths call `errorView.setTitle` and `setDescription`, and progress goes through `setShowModalProgress`. Sibling fragments do the same things with different argument names, such as `backIconRes`/`onBackClick`, `navIconResId`/`navIconClickAction` and `iconTint`, and they also use setter calls. The cause is drift: each screen grew its own spelling against the toolbar and base-fragment API. The fix is to converge on one naming set everywhere: `title`, `titleColor`, `iconRes`, `tintColor`, `backgroundColor` and `onNavigationClick`.

For state that is really a property, I'm using property assignment: `showModalProgress = show`, `errorView.title`/`description`, `clickListener`, `keyClickListener`, `formattedChangeListener`, and `navigationArguments` as a `val` override. I could add aliases and keep the old names compiling, but that would keep the inconsistency alive. Renaming at every call site is cleaner, so every fragment using the old names has to be updated together. Besides the ones I have in hand, others probably still need a look.

This file needs care in a few places. The two error branches must keep their distinct strings. They must also keep their different retry wiring: `retryDocsRequested` on one, `null` on the other. `renderLoading(false)` must still run before the error view is shown. Nothing here is logic, so the compiler catches most mistakes. A screenshot or UI test should still confirm the toolbar title, color, close icon and close callback, and that the error title and description text are unchanged for both error states.